The list row binders, PaperDetailBinder among them, still use the old support-library imports for NonNull and RecyclerView. They also extend a base class referenced as me.a.a.c_2 and override its callbacks under the opaque names a and b. The project is moving to AndroidX and to the multitype library's public API. These binders should compile against those and stay readable, with no change to row rendering.

Right now PaperDetailBinder extends c_2 and overrides a(holder, item) to bind a row. The item is cast to PaperSheetBean and the holder to DetailHolder. It overrides b(inflater, parent) to create the holder through createHolder. It imports NonNull from android.support.annotation and RecyclerView from android.support.v7.widget. The names c_2, a and b tell a reader nothing. Nobody can tell which method binds and which creates, and the support packages don't fit an AndroidX build. I'll switch the imports to androidx.annotation and androidx.recyclerview.widget. The superclass becomes me.drakeet.multitype.ItemViewBinder, and the overrides become onBindViewHolder and onCreateViewHolder. The bodies and the abMode field stay as they are.

The binder stays raw (untyped) and keeps its unchecked casts. Adding generics would be cleaner, but it would change every binder's signature, and I'd rather keep this a pure rename and migration. Protected visibility stays, just as ClassListBinder and AnswerCardItemBinder keep their public overrides. @Override on both methods makes the compiler catch any mismatch against ItemViewBinder. The same rename is needed across the other binders: RankingTitle, RankingNoData, HomeworkList, TitleBinder, ClassListBinder and AnswerCardItemBinder. Build files probably need the androidx and multitype dependencies, which still needs a look. A test should register the binder for PaperSheetBean and check that rows inflate and bind as before in both abMode values.